Sorting activities by "activity set, then type" does not work: the combined sort mode for that option holds the activity-set key in both bytes, so the type key never reaches the sort. It should mean activity set first, then activity type, like the other combined modes.

Today CFG_ACTIVITY_SORT_ACTIVITY_SET_TYPE is built as CFG_ACTIVITY_SORT_ACTIVITY_SET shifted left 8 bits, OR'd with CFG_ACTIVITY_SORT_ACTIVITY_SET. That gives 0x404. The doc comment admits that the type key (3) appears in neither byte. The sibling constants follow a clear packed layout: the primary key sits in the low byte and the secondary key in the next byte. For example, CFG_ACTIVITY_SORT_ACTIVITY_SET_SHORT_NAME is CFG_ACTIVITY_SORT_SHORT_NAME shifted left 8, OR'd with ACTIVITY_SET. The TYPE variant simply uses the wrong shifted term, so it probably sorts by activity set twice. I'll shift CFG_ACTIVITY_SORT_TYPE into the high byte instead, which gives 0x304 (772). I'll keep the expression form rather than writing a literal, so it stays tied to the single keys, and I'll rewrite the comment to describe the intended order.

Other definitions of this interface hard-code 1028 or build it as 4 << 8 | 4, 4+(4<<8) or the activity-set key shifted onto itself, and they need the same correction so every copy agrees on 772. The state-group WEIGHT_NAME literals (387) also fail to match their documented layout, so they are worth fixing alongside. Anything that persisted or compared the old value of 1028 probably still needs a look. A test should check that this constant equals 772, with 4 in the low byte and 3 in the next byte.